The upload-document bottom sheet no longer lines up with the code it depends on. The upload request model, the document option's acknowledged flag, the image file helper and the layout's camera and gallery groups have all been renamed or reshaped, so this sheet refers to names that no longer exist and stops the build. Bring the sheet back in line with those renamed pieces so it compiles again. Behaviour must stay as it is: the same upload request contents, the same analytics "is_edit" value, the same gallery handling and the same show/hide of the picker groups.

The sheet builds a SeekerUploadDocumentModel when the user taps upload. It passes fileKey, documentId and isEdit, taking the last from option?.acknowledged. buildEventBundle reads the same flag for the "is_edit" analytics string. After a successful S3 upload the sheet sets option?.acknowledged to true. The gallery path calls ImageFileHelper.createFileFromUri with a nullable context. Several places toggle binding.grpCamera and grpGallery, hiding them once a preview is shown and showing them again on reset. All of these names have changed elsewhere in the project, so this file fails to compile.

The fix is mostly a rename. The model now takes fileName, docId and isAcknowledged. The option's flag is now isAcknowledged, and I read and write it through that name in all three places so the analytics value and the post-upload state stay in sync. The layout groups become groupPrimary and groupSecondary. I update every toggle, the nullable binding accesses and the non-null `b.` one in the reset path alike, so no reference to the old ids is left behind.

The helper needs a bit more than a rename. ImageFileHelper.toFile probably takes a non-null Context, while rootView here comes from a nullable binding chain. I wrap the call in rootView?.let rather than adding a null assertion. If the binding is gone by the time the picker calls back, file becomes null and falls into the existing "File not found" toast branch instead of crashing. That is a slight change for the rare destroyed-view case, but it is the safe reading of the existing null branch. I keep the "DEFAULT_FILE_NAME" argument as it is.

The request still sends the literal "test.jpg" as the file name. That looks like placeholder data, but changing it is outside this task, so I leave it and note it for follow-up. I also need to confirm that the other call sites of the old model fields, the old helper and the old layout ids have been moved over. Probably the view model, the adapter that owns the option list, and the XML layout are affected.

For tests, I want to pin down three things. The upload request should carry the option's id and acknowledged state in the renamed fields. The "is_edit" bundle value should reflect isAcknowledged. After a successful upload, option.isAcknowledged should be true. A UI check should confirm that selecting an image hides groupPrimary and groupSecondary, and that resetting shows them again.